The life article detail page cannot yet be exercised end to end. Its navigation bar has no "更多" entry, so there is no way to report someone else's article or delete one's own, and the report pages are not reachable from the route table. Nothing checks that the detail actions work together: saving a larger font, liking, collecting, reading aloud with automatic advance to the next article, reporting, and deleting with confirmation. I want these flows available and covered by a test, so that later changes to the life module cannot silently break them.

The test class has a helper, num(screen, text), that finds the first screen line containing a plain string and then walks upward until it reaches a line carrying a "[n]" node number, which it returns for tap and scroll commands. That is enough for unique labels, but to open the life list I must tap the bottom tab whose label is "生活", and that text can occur elsewhere on the screen before the tab line (for example in "生活·…" strings), so a plain substring could resolve to the wrong node. I need to match the tab's class and label together, something like main-tab-text followed by the quoted "生活".

The least disruptive way is to give num a Regex overload that carries the existing body and have the String version delegate to it with Regex.escape(text). String.contains with a Regex finds a match anywhere in the line, so escaped text behaves exactly like the old substring search and every existing call keeps its meaning. I keep the upward walk with its "\\[\\d+]" pattern as it is. I could instead write a separate tab-finding helper, but one search path is simpler to trust.

Several steps start from a fresh article, so I want a small helper that goes to the life tab, taps the "生活" tab, and taps the card whose title matches. The main test then runs the whole detail flow on "我家的红烧肉做法": choose "特大" under "大字" and save, expecting the body to carry font-size-extra-large and a toast; like, expecting the count to read "2"; collect, expecting collect-yes.png. Because this is the author's own article, "更多" should offer "删除", and cancelling the popup must leave the article in place.

Read-aloud is the subtle part. After tapping audio.png the pause icon should show, and once playback ends the next article in the list, "夏天的凉拌黄瓜", should be loaded and displayed while keeping the chosen font size; HostAudio.playingTitle should say "生活·夏天的凉拌黄瓜". I wait 6000 ms on the host clock to get past the end of playback. That second article belongs to someone else, so its sheet must show "举报" and must not show "删除". Picking a reason and submitting should land on pagesLife/report/success.

Finally I reopen the own article and confirm deletion. The "删除成功" toast appears first and the page returns afterwards, so I wait 1600 ms before checking for pages/life/life. I then scroll the waterfall list to the top and check that "三分钟学会番茄炒蛋" is visible and the deleted title is gone, which shows the list really dropped the item rather than just hiding the detail page.

Supporting this elsewhere, the detail page needs a "更多" nav-action that calls openMoreSheet with the click stopped from propagating, and the report index and success pages need component classes and entries in __uniRoutes. The report page reads its params and reason items through a getValue(obj, key, default) call in place of the method on the object, probably because the method form does not work on the host; that still needs a look. The new test pins the delete/report branching by ownership, the persisted font size across auto-advance, and list removal after deletion.